The SDK's entry class no longer builds against the Gson and eKYC service libraries it depends on. It parses the session key JSON and calls the service's credential setup and encrypted session start through method names that those libraries do not provide. Integrators cannot initialise the SDK or start an encrypted session until these calls match the libraries' real API.

Today `ObraRelApp` reads `sessionId`, `alg`, `mode`, `padding`, `iv` and `key` from the parsed keys `JsonObject` by calling `D(...)`. That is not a method on Gson's `JsonObject`, and I'm not sure what it was meant to be. The lookup it clearly wants is `get(name)`, followed by `getAsString()`. The same mismatch runs across the module. `MyKadOcr` has single-letter Gson and Firebase calls, and `PassportOcr` calls service methods like `isReady`, `ocrDocument` and `setListener(...).execute()`. So this is one class of breakage, and I'm fixing each file to use the names the libraries actually expose. For the service calls in this class, `init` becomes `setCredentials`, `initWithExtraParam` becomes `setCredentialsWithExtraParam`, and `startEncryptedSession` becomes `startSessionWithEncryption`. The arguments stay as they are.

I'm keeping the parsing approach rather than reworking it. `JsonParser.parseString(keys).getAsJsonObject()` is already correct Gson, and only the field accessor is wrong. One edge case: if a field is absent, `get` returns null and `getAsString()` throws. I'm not adding handling for that here. The null and empty check on `appId`, and the assignment of `Assets.directory` from the cache dir, stay unchanged. Tests should check three things. Parsing a keys string should fill all six fields. `init` and `initWithExtraParam` should configure `Assets.ekycService` only when `appId` is non-empty. Starting a session should pass the wrapped callback through to the service, so that errors come back via `callback.onError`.